The Nav activity does not pass its resume, pause and destroy lifecycle events to the second activity manager, so components that depend on that manager never hear about them. Separately, onRestart crashes when the activity is restarted after a stop that happened before the service connected. Both need fixing so the navigation screen behaves reliably.

Right now onResume works with the pager and backService, and onPause with the current pager view, and both wrap that work in a try block. onDestroy runs its own guarded cleanup before super.onDestroy. None of them tell activityManager2 anything, so whatever registers with it probably never gets resume, pause or destroy callbacks from Nav. I want activityManager2.dispatchResume in onResume and dispatchPause(isFinishing()) in onPause, both placed right after the super call and outside the try, so an exception from a missing pager cannot skip them. In onDestroy, dispatchDestroy(isFinishing()) goes after the guarded cleanup and before super.onDestroy. Passing isFinishing lets listeners tell a real exit apart from a configuration recreate.

onRestart is not guarded the way onResume is. Its comment assumes the pager already exists, but a stop can come before the service connects, and then pagerAdapter is still null. An early return when pagerAdapter is null is enough, because there is no page to refresh yet. A test should restart the activity before the service binds and confirm it does not crash, and should check that the dispatch calls reach activityManager2 on resume, pause and destroy.